The DK trend web view in the quotation screens (the main K-line buttons container, the portrait quotation detail fragment and the landscape quotation detail activity) is built on the older FixedWebView class from the common UI library. The team wants every one of these trend views to use the library's newer fixed web view class instead, so that all the trend pages run on the same web view implementation.

Today MainKlineButtonsContainer lazily builds dkTrendWebView as a FixedWebView the first time dkTrendPop is needed. It hands the view to the navigator's setWebProtocol with the host Activity, then loads the trend URL for the symbol through AppHostHelper.interceptUrl. The fragment layout listener builds its own instance the same way, while the landscape activity builds its own and passes it to initWebview with a different trend URL. I will switch both the field type and the constructor to NewFixWebView, along with the import. NewFixWebView lives in the same commonuilib webview package, so the move should be a like-for-like swap. I am not adding an adapter or subclass, because every call site only constructs the view, sets it up, loads it and passes it along.

The main risk is the type contract at the points where the view is handed off. setWebProtocol, DKTrendPop and the landscape initWebview all receive this view, and their parameter types still need a look. If any of them is declared as FixedWebView and NewFixWebView is not a subclass of it, those signatures must change too. In the same pass I will check for any remaining FixedWebView references in the trend code. A test should confirm that the pop opens and that the trend URL for the symbol still loads in both orientations.